Several local variables and parameters in the application's main context class have names that carry no meaning, such as creator2, collapseBtn2, msg0, tmp0, lock1, cv4, ep2, consumer and consumer1. Reading the window setup, the exit confirmation and the scripting-control creation code means tracing each name back to find out what it holds. One of them is even named for collapsing when the button expands the connections pane. Rename these so each says what it is or does, with no change in behaviour, so the code is easier to follow and maintain.

In the tab area setup, the lambda that gives each new or restored tab window its own AppWindowHolder, registers it in menuHoldersByShell and attaches the shared ShellActivationTracker is called creator2. That is its only role. It goes to TabArea.create and later to TabSessionRestorer.restore inside the runLater block, and a comment near the main shell's tracker setup says tab windows "attach the same tracker in creator2". I am renaming it windowCreator. The comment names the variable, so it has to change along with it, or it will point at something that no longer exists.

The alternate pane toolbar button is called collapseBtn2, yet its tooltip reads "Expands the connections pane", its icon is IconKey.ExpandRight and its listener is ExpandConnectionsListener. The name says the opposite of what the button does, so expandButton fits. In confirmExitAnyway, msg0 holds the sentence about how many operations are still running, and msg is built from it. Calling the first one running keeps msg as the full dialog text and makes the relationship clear.

The scripting code has the densest cluster. Where the previous control is marked saved on the UI thread, tmp0 is only a final copy of currentControl that the lambda can capture, so lastControl describes it. In createScriptControl, lock1 is the monitor the calling thread waits on for up to 30 seconds while the UI thread builds the control. There is only one lock, so plain lock is enough. The callback parameter cv4 receives the created control, so it becomes control. I am leaving e2 and e1 alone, since exception names are read easily from context and changing them adds churn without much gain.

createScriptControlAsync takes two Consumer parameters called consumer and consumer1. The first gets the created control on every success path: the tabbed EditorPanel via openIntelliShellFor, the untabbed EditorPanel directly, and the MenuView, ListView and RemoteControl branches. The second gets the error for an unknown type, and is passed through to openIntelliShellFor as its failure callback. onCreated and onError say this directly. Inside, ep2 is the cast EditorPanel, which I will call editor. Because these are parameter names, the callers in createScriptControl pass their lambdas by position and nothing there needs to change.

I am considering more. The raw Consumer and AtomicReference types and the cast on the windowCreator lambda look worth tightening, but that would change types and could bring in generics fallout, which goes beyond a pure rename. So I am keeping the declarations exactly as they are and changing only identifiers. Every one of these names is either local or a private method's parameter, so nothing outside the file can refer to them. Still, I will search for creator2 in comments and documentation in case it is mentioned elsewhere.

Behaviour must stay identical, so no new test is needed. The project has to compile, which catches any missed reference, for example a leftover lock1 inside one of the synchronized blocks, or a missed consumer1 in the openIntelliShellFor call. If there are tests for tab session restore or for opening scripting controls, they should still pass unchanged. That confirms the same callback is still given to both TabArea.create and TabSessionRestorer.restore, and that the wait and notify pairing still uses one shared monitor.